In a horizontal Scroller, the previous and next arrows are enabled or disabled based on vertical distance. They end up in the wrong state: they stay disabled or enabled no matter whether the first or last element is off screen. The arrows should reflect scrolling along the scroller's own orientation.

The arrow update asks mScrollerViewport.GetRequiredOffsetChange how far the first element is from being on screen, then how far the last element is. It enables mPreviousArrow when the Y distance is negative and mNextArrow when the Y distance is positive. That only makes sense for a vertical scroller. When the scroller lays elements out horizontally, the Y component probably says nothing useful, so the arrows never track the real scroll position.

The Scroller already knows its orientation through mIsVertical. I'll pick the X or Y component from that flag and keep the same sign tests: negative for previous, positive for next. A separate code path isn't needed. A test should check a horizontal scroller: previous is disabled at the start and becomes enabled once the first element is scrolled off to the left. Next should be disabled when the last element is fully visible. Vertical behaviour must stay unchanged.